A cancelled login needs to be a distinct outcome that the main screen's login-state handling can receive. Today the screen only knows two states, logged in (refresh the menu) and logged out (run logout handling). When the user backs out of login, the screen should stay exactly as it is: no menu refresh and no logout handling.

MainActivity collects the view model's login state with an exhaustive `when`. Today it has two branches: `LoginState.Login` calls `menuConfigurator.update()`, and `LoginState.Logout` calls `onLogout()`. I am adding a `Canceled` variant to `MainActivityViewModel.LoginState` in the view model, so this `when` needs a branch for it. I am making the branch do nothing, with a short comment. Folding cancel into `Logout` would be wrong, because that would run logout handling for a user who never logged out. Refreshing the menu is pointless, because nothing changed. Other places that switch over `LoginState` probably need the same treatment, and I still need to look for them.

I am moving the view model to Hilt injection with `@HiltViewModel` and an `@Inject` constructor. How the activity gets its instance still needs checking. The loyalty renderer's visibility listener is now a property, so the activity assigns a lambda in onResume and assigns null in the teardown method. The renderer itself changes to match. A test should check that emitting `Canceled` triggers neither `menuConfigurator.update()` nor logout handling.